The route plan screen's code is hard to read. Several comments describe views this layout doesn't have (a sort-layout end icon, an event-time panel, a future-time button panel) and classes that aren't part of this app, which sends readers looking for things that aren't there. Some local variables have meaningless names: `helloWorlds` holds a limit entry's comma-split fields, and `aa` holds a mini-program page path. Nearby files have similar small clutter. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In RoutePlanFragment the reverse-route click handler, the go-home handler, the route summary block and the traffic-tips setup all carry comments about things the fragment never touches. One mentions swapping `sortLayout.ivEndGone`/`ivEndVisible`. Another describes an exit confirmation with `BeeSpiritEditDialog` and a `MainActivity.viewModel.setCurrentApp` call. Two more mention writing pass times into `includeEventTime.tvTime1-3` and opening that panel from `ivFutureTime`. Each one then says the layout or app has no such thing. The code under them is simple: `reversePlan()` after setting the flags, `requireActivity().finish()` for going home, and the distance text followed by `initTabView`. These comments explain nothing about that code, so I'll delete them. In the go-home handler I'll keep only the sentence saying that going home closes the plan screen.

Next come the names. In the limit-info loop each entry is split on commas into an array. Field 1 goes into `tvLimitTips`, and only the first entry changes the views. The array is called `helloWorlds`, which says nothing about it. I'll call it `limitFields`. In `showCompanyDialog2` the string `aa` is built from `poiInfo.id`, `lat` and `lng` with `&tab=charge`, then passed to `goH5IMiniApp` along with the mini-program id. I'll call it `miniProgramPath`. Both are local, so renaming them can't affect anything outside these methods.

I thought about going further: folding `miniProgramPath`'s empty initial value into its declaration, or turning the string concatenation into a template. Those are reasonable, but they change the shape of the code as well as its names, and I want this to be an easy review with nothing but renames and comment removals. The same goes for the repeated `routeItemList[0..2]` formatting in the summary block. It could be factored out, but that is a separate refactor with its own risk.

Other files get the same kind of treatment. In SaveLocal a local `String s = str` exists only to be written once, so I'll write `str` directly. In ServiceAreaActivity, `highListNameResult` is observed through a local `viewModel` made by casting `uiVM` to `ServiceAreaAViewModel`. Dropping the local and observing through `uiVM` only compiles if `uiVM` is already typed as that view model. I'll confirm that from the activity's generic parameters before relying on it. Any other leftovers like these elsewhere in the project are worth handling the same way.

Edge cases are few because nothing runs differently. The index into the split limit fields, the `i == 0` check and the order of view updates stay exactly as they are. The reverse handler still sets `isReverse` and `NaviPlanActivity2.isClickSort` before `reversePlan()`. The dialog still dismisses after launching the mini program. I need to make sure every use of the two renamed locals is updated: `helloWorlds` appears in the declaration and the `setText` call, and `aa` in the declaration, the assignment and the `onClick` argument. A missed use would stop the build, so the compiler will catch it.

Tests should confirm that behaviour really is unchanged. For the dialog, a check that the path passed to `goH5IMiniApp` is still the service-area page with the POI id, coordinates and charge tab would pin down the rename. For the limit tips, a check that the first entry's second comma field ends up in `tvLimitTips` and the limit panel becomes visible would cover the loop. Besides that, a build plus a manual pass through reversing a route, going home and the service-area 3D toggle should be enough.